The first field of each data row holds the cess (for example "5% + RS.2076 per thousand"), but the row model still calls it a brand name. The adapter, the loader, the tests and the comments therefore speak of "brand" where they mean cess. Rename the field and its accessors so the model describes the data it actually holds, with no change in behaviour.

The row model keeps four strings, and the first is named BrandName, with getBrandName, setBrandName and a setdata parameter of the same name. The loader fills it from row[0] of each "/="-split line. The adapter prints it as "CESS- …" when its trimmed length is more than two, replaces "RS." with a backtick, and matches against it in filter. The tests check values such as "12%" and "5% + RS.2076 per thousand" through getBrandName. So the name is simply wrong, and a reader has to see through it every time.

I rename the field to Cess and the accessors to getCess and setCess, rename the setdata parameter, and fix the class comment. I do this instead of adding a getCess alias beside the old name, because that would keep the confusion alive. Every caller has to follow: the Splash loader, the adapter's bind and filter code, the adapter comments, and the two tests. Any other use of getBrandName in the project still needs a search. The existing assertions, moved to getCess, should pass unchanged. The filter still matches on this field, and display, parsing and search behave exactly as before.